Today the SDK asks the server for the login types and the Adjust event tokens as soon as the SDK core is built from the Application. That is before the game has handed over its activity. This fetch should happen when the game activity starts (onCreate). The tests should then get this data through that real entry point, not by calling internal helpers.

Right now the Core constructor calls LoginControl.fetchLoginTypes and AdjustEventHelper.fetchEventTokens with the Application. This happens at startup, before any game activity is set through ISDK.onCreate. I'll move both calls into ISDK.onCreate, right after Core.setGameActivity, passing the activity. The javadoc will say that the start of the game's lifecycle fetches both. Then Core no longer needs the LoginControl and AdjustEventHelper imports. The side effect is that each onCreate fetches again. Probably that's fine, since the fetch just refreshes the static settings.

The tests depended on the old timing. They have to go through UnlockGame.getInstance().onCreate(activity) instead of the helpers. In this ads test, I'll register the event tokens on the server first, then call onCreate, then await AdjustEventTokens.NumberOfSuccessfulPayment becoming "tok_pay". LoginTest's setUp gets the same change, which makes its per-test onCreate call redundant. PushAndShareTest must set its tokens before its setUp calls onCreate. The test should pin down that the tokens arrive through onCreate.